Many screens in the app declare their injected views with a bare @BindView annotation that names no view ID. ButterKnife needs the ID in order to know which view in the inflated layout each field maps to, so these fields can't be bound. That breaks the build or leaves toolbars, labels and containers unbound on screens such as the roaming-rates details screen. Every such field should name the layout ID it corresponds to, so that binding works again and each screen's toolbar and content views are wired up as intended.

The roaming details activity, which extends VirginBaseActivity, declares around twenty protected fields with @BindView and no argument. These include the toolbar, the country flag, the name and code labels, the included and not-included labels, the from-UAE call and SMS rate value and unit labels, the rates layouts, the CarrierRatesView, the roaming-unavailable and not-supported containers, and the rates note label. ButterKnife's @BindView requires an ID value to generate the binding for each field. Without one, nothing tells it which view belongs to which field. The same pattern shows up across many other activities and at least one dialog fragment, CarriersListDialogFragment, so this is a project-wide problem and not a single bad screen.

The fix is to give each annotation the R.id of its view. I considered dropping ButterKnife for manual findViewById calls in onCreate, but the base activities are probably built around binding, and that would be a much larger change. Supplying the IDs is the smallest correct repair. The toolbar is consistently R.id.toolbar_actionbar across screens, which suggests a shared include. The other IDs follow the layout's naming, mostly label_, layout_, container_ and similar prefixes. ratesNoteLabel is the odd one out because it uses a camelCase ID, R.id.ratesNoteLabel. I still need to confirm that every ID actually exists in the layout returned for this screen, and that each view's type matches the declared field type. For example, view_carrier_rates has to be a CarrierRatesView, and the layout_ and container_ entries are typed only as View.

The other activities and the fragment need the same treatment, each with IDs from its own layout. A useful check is that the project compiles with annotation processing enabled. Beyond that, a launch test for this screen should show the toolbar and the rate labels binding to non-null views, and should confirm that the roaming-unavailable and not-supported containers can be toggled without crashing.